Resetting the pay password with an SMS verification code should be covered for a user who already has a pay password. After a successful reset, the code should be used up on the server so it cannot be replayed. Today's test only covers setting a first password.

The current test, payPasswordIsSetWithTheVerificationCode, signs up by code and opens UpdatePayPasswordActivity. It checks that the phone field is prefilled, types "135790", goes through verification, and waits for the success toast. Then it asserts that the server wallet's payPassword equals the MD5 of "135790" and that the isPayPasswordSet preference is true. It never gives the wallet an existing password, so it covers the first-time set, not the reset, and it never checks what happens to the verification code afterwards.

I'm renaming the test to payPasswordIsResetWithTheVerificationCode. I'm also seeding server.wallet.wallet(userId()).payPassword with the MD5 of "000000" before starting the activity, so the new value really overwrites an old one. At the end I'm asserting that server.code(PHONE) is null, which pins down that the code is spent. The fake server probably needs to clear the code when the reset succeeds, and that still needs checking.